Binding a view in the data binder mapper only works when its tag exactly equals one hard-coded string per layout. This duplicates the mapper's own tag-to-layout lookup, and the two can drift apart. Any tag the mapper resolves to the requested layout should bind. Mismatches should still fail with the same "tag ... is invalid" error.

Today getDataBinder checks each pair by hand: `R.layout.item_home_card` with "layout/item_home_card_0", and `R.layout.item_my_applications` with "layout/item_my_applications_0". Anything else falls through to the IllegalArgumentException. The mapper already has `getLayoutId(String)` to turn a tag into a layout id, so the tag knowledge lives in two places. A tag that `getLayoutId` accepts could still be rejected here.

I'll validate once by comparing `getLayoutId(tag.toString())` with `layoutId`. On a mismatch I throw the same message as before, built from `getResourceEntryName(layoutId)` and the received tag. On a match I choose the binding by `layoutId`: home card if it equals `R.layout.item_home_card`, otherwise my-applications. That fallback is correct only if `getLayoutId` maps tags to just these two layouts, so I still need to check how it handles unknown tags. If it returns some default such as 0, a `layoutId` equal to that default must not slip through. The null-tag RuntimeException stays first.

Tests should cover both layouts with their tags, a swapped tag, and an unknown tag. The failing cases should raise the exact existing message.